Converting a content Uri to a File with `toFileQ` queries the content resolver for the display name but never closes the returned cursor. Each call leaks a cursor, which can trigger warnings and exhaust resources. The cursor should always be released, and naming behaviour should stay the same.

Right now `toFileQ` calls `contentResolver.query` and, if the cursor is non-null and `moveToFirst()` succeeds, reads `DISPLAY_NAME`. Otherwise it yields null. After that it reduces the value to `File(it).name`, rejects empty, "." and "..", and falls back to a timestamp plus a random suffix and the MIME extension. The cursor itself is never closed, so every conversion leaks one. Repeated use probably produces strict-mode or "cursor finalized without close" warnings and may run into window limits.

I'll wrap the lookup in `cursor?.use { }`. That handles the null case and closes the cursor even if `getString` or `getColumnIndex` throws. It keeps the expression form, so the `?.let`/`takeUnless`/elvis chain stays unchanged. A manual try/finally would also work but is wordier. A test should confirm that the cursor is closed after the call, including when `moveToFirst()` is false. It should also confirm that the display name and the fallback naming behave as before.